The share image view generates its QR code with our own barcode writer, but the result then has to be converted from its native type into a separate in-house bit-matrix type before it can be turned into pixels. That extra conversion layer adds duplicate code and maintenance burden. The QR bitmap should be built directly from the standard ZXing bit matrix, with identical black-on-white output.

Right now BaseShareImageView calls qrCodeWriter.encode with the URL, QR_CODE format, the requested size and the error-correction hints. It passes the result through MatrixConverter.toBitMatrix to get a barcode.common.BitMatrix. It then reads the public width and height fields and calls isSet(x, y) for each pixel, writing row-major into an int array. The detour exists only because the view depends on the local matrix type. I'm switching the import to com.google.zxing.common.BitMatrix and assigning the encode result straight to it. That way I use ZXing's getWidth(), getHeight() and get(x, y) instead of keeping a converter alive. The alternative would be to keep MatrixConverter and just tidy it. That preserves a second matrix type with no clear benefit.

This only compiles if QrCodeWriter.encode returns ZXing's BitMatrix. I still need to check that in the writer, along with any other callers of MatrixConverter and the local BitMatrix, which can probably be deleted once nothing references them. The exception path still returns null. A test should encode a known URL and check that the bitmap has the matrix dimensions and that each pixel is black exactly where get(x, y) is true. That pins down row-major ordering with x as the column.